The electronic account detail screen still makes its three account requests (loading account info, the liveness pre-check before cancelling, and the cancel-account SMS request) through an old account client, using an unclear `.a(...)` call and endpoint names unlike the rest of the app. It should use the shared `apiService` and RxJava `subscribe`, like the other bank-account screens, so the flows behave and read the same.

Right now `fetchUserInfo`, `handleUnauthorized` and the cancel step all go through `accountApi` and attach their `ErrorStatusCallback` with `.a(...)`. It is unclear what that method is. Sibling screens such as ManageElectronicAccountActivity and BindCardInformationActivity already use `apiService` and are moving to `.subscribe(...)`. There the liveness pre-check is `checkBankCardBeforeOperation(prodComCode, purpose)` and the SMS request is `sendSmsCode(params)`. This screen should use the same calls. `getElecAccountInfo` keeps its name. `verifyFace` maps to `checkBankCardBeforeOperation` with `BANK_CANCEL_ACCOUNT`. `cancelAccount` maps to `sendSmsCode`, because its params are the same kind of SMS request: `tranType` set to `CANCEL_ACCOUNT` plus `prodComCode`. I am only swapping the client and the call names. The callback bodies and `onComplete` handling stay as they are.

I still need to check two things. First, that `apiService` is reachable in this activity, probably through the base activity. Second, that the `accountApi` field and its import can go once nothing else uses it. The existing comment still holds: `prodComCode` comes from `bindAccountInfo`, so the cancel request must not run before the details load. A test should check three things. Each flow calls the expected endpoint. The SMS request carries `CANCEL_ACCOUNT` and the loaded `prodComCode`. The callbacks still run on success and on error.